Several static fields in GameHud and GameCanvas have names that mislead. GameHud.layoutWidth actually counts splash loading steps, and GameCanvas.dialogOpen actually means sound is on. Give them names that describe what they hold, so the loading and sound code reads correctly.

GameHud.layoutWidth is not a width. The GameCanvas constructor sets it to 0, and render advances it once per splash frame. initStage branches on values 4 through 10 to load sprites, the font, screens and sounds. GameView runs handleLoad on it and plays the load sound at 10. Other names mislead in the same way. dialogOpen is what playKeySound checks before clicking, and RaceTestPauseTest flips it with the "Sound: Off" row. subCursor records which screen is active. frameTable holds the per-track strips. animState is the sound menu item. I'll give each a name that says what it holds: loadingStep, soundOn, activeScreen, trackStrips, soundItem.

This is a pure rename, so behaviour must not move. Every reader and writer has to change at the same time: GameCanvas, GameView, ScrollMenu, the comments that name these fields, and the tests. StartTest still checks the step is at least 10 and below 20 after 10 frames, and back to 0 once the game has started. RaceTestCarChoiceTest checks it is 2 after Start. Those assertions need only the new name.